The header/footer adapter shifts subclass view types by a bare literal 2 when it reports an item's type and unshifts them when it creates the holder. That offset should come from the adapter's own item-type value, so both directions stay tied to the header and footer ranges.

Right now getItemViewType returns 2 + impl for body rows, where impl comes from getItemViewTypeImpl and must be 0 or more. onCreateViewHolder's default branch passes viewType - 2 to onCreateViewHolderImpl. Both literals stand for the first type after the header and footer range. The adapter already has a TYPE_ITEM value. That the value is 2 is only my inference: the old literals must have matched it, or item types would already collide with the header or footer. Using TYPE_ITEM in both places keeps the shift and the unshift in step if that range changes, and it matches the wider cleanup that is swapping magic request and result codes for named constants elsewhere.

Behaviour should stay the same as long as TYPE_ITEM equals 2, so I'll confirm that value. The impl < 0 guard stays as it is. A test should check that a subclass type of 0 round-trips back to 0 in onCreateViewHolderImpl, both with and without a header view (the position - 1 offset). It should also check that a negative impl still throws.